The phone-confirmation screen in the account flow has two problems. After a request fails, nothing gives the send-code button back, so the user can be left without a usable way to ask for a new code. Its helper classes (handler, cancel listener, input watchers and focus listeners) also follow a naming pattern that differs from the sibling account screens. The account network layer is moving to a shorter call name, and this screen has to follow. Every account screen should behave and read the same way, and users should always be able to retry.

Today the activity builds its handler as an AccountConfirmPhoneHandler and its click listener as an AccountConfirmPhoneTitleClickListener. The phone and SMS fields get AccountConfirmPhone-prefixed watchers and focus listeners. Both updateCountdown and setMaxLength are private, so only the activity itself can drive the countdown or cap field length. Sending and verifying go through accountNetwork.sendRequest with AccountConfirmPhoneSendCallback and AccountConfirmPhoneVerifyCallback. On a failed send, no member resets sendSmsButton, so a callback would have to reach into the button directly.

The network helper's entry point is being renamed to send across the account screens. The sibling activities for finding a password by ID, SMS or question, the forget-password screen and the reset-password screen all make the same switch. So the two calls here have to move too, or this file stops compiling. I'm renaming the helpers to the shorter ConfirmPhone prefix: ConfirmPhoneHandler, ConfirmPhoneCancelListener, ConfirmPhoneInputWatcher, ConfirmPhoneFocusListener, ConfirmPhoneTextWatcher and ConfirmPhoneFocusOutListener. The click listener's new name says what it does, which is cancel. The two callback classes keep their names, so I leave their references alone.

To give the button back, I'm adding a small package-private final method on the activity. It sets the button text to StringResourceIds.shoudong and applies the enabled flag it is passed. Callbacks then call one method instead of each touching the widget. For the same reason I'm dropping private from updateCountdown and setMaxLength rather than making them public. The helper classes probably live in the same package and need to drive the countdown or cap field length, but nothing outside that package should. This follows what the sibling screens do, such as checkPwdMatch and delIdBtn on the reset screen.

One edge case worries me. updateCountdown shows the current second, decrements it and posts message 1 again one second later, running from 60 down to 1. Only at 0 does it reset to 60 and re-enable the button. If a failure arrives mid-countdown and I restore the button, a pending message could still overwrite the text. I still need to check how the send callback and handler line up, and whether the callback should stop the countdown before re-enabling. The focus-listener comment still holds after the rename: these listeners replace the activity as the field's focus listener.

Other files reference the renamed helper classes and the send method, so they have to compile against the new names. A test should pin down three things. After a failed send, the button shows the shoudong text and is enabled. The countdown still runs 60 down to 1, then re-enables at 0. Both the send and verify paths go through accountNetwork.send with their existing callbacks.